The map core activity drives its fragment back stack through calls whose names say nothing about what they do: one-letter types, a listener interface named `n.b_2`, and methods like `a()`, `c()` and `d()` that mean different things depending on their arguments. Nobody can safely review or change the back-press and page-stack logic while it reads like this. Several collaborators it calls have also been renamed or moved, and their old names no longer fit. The activity should read in terms of the named fragment-manager and transaction API, and match its collaborators' current names. Navigation behaviour must stay exactly as it is.

Today the activity keeps a fragment manager typed as `n` and builds transactions typed as `q`. It listens for back-stack changes through `n.b_2` and reads entries as `n.a_2`. The method names are heavily overloaded. `fragmentManager.a()` opens a transaction, `a(tag)` looks a fragment up, `a(this)` registers the listener and `a(count - 1)` fetches an entry. On a transaction, `c()` commits, `c(fragment)` shows, `a()` answers whether adding to the back stack is allowed and `a(name)` adds to it. The only guide is argument count and type. The back-press path, showFragment, onBackStackChanged and replaceFragment all lean on these calls, and that is the most delicate code in the class.

I want each call expressed as the named support-library equivalent: `beginTransaction`, `findFragmentByTag`, `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStackImmediate`, `add/removeOnBackStackChangedListener`, and on the transaction `add`, `remove`, `show`, `hide`, `attach`, `detach`, `addToBackStack`, `isAddToBackStackAllowed` and `commit`. The class then implements `FragmentManager.OnBackStackChangedListener` instead of `n.b_2`. The fragment manager still comes from `v()`; I leave that call alone. I'm translating one call at a time, not rewriting the navigation. A cleaner restructure is tempting, but it would make it impossible to confirm that nothing moved.

The mapping needs care wherever one obscure name covers several real operations. `ft.c()` must become `commit`, while `ft.c(fragment)` must become `show`. `ft.d(...)` is `detach`, `ft.b(...)` is `hide` and `ft.e(...)` is `attach`. `fragmentManager.c()` returns a boolean used to detect an empty stack, so it has to be `popBackStackImmediate`, not the asynchronous pop. Otherwise the "fall back to mapFragment" branch in the back handler and in the merged-group loop would fire at the wrong time. The clearStack loops read the count once, detach the listener, pop that many entries and reattach it. That order must survive intact so onBackStackChanged doesn't run mid-clear. onBackStackChanged must still resolve the top entry by its name through a tag lookup.

Collaborator renames come along with this. The activity now implements `MapHost` in place of `UiCallbacks.PageNavigator`. `CommonAddressManager` now lives under `data.commonaddress`. `CrashHandler` is wired with `attach`, and onDestroy calls `LocationPrefs.saveLocation()`. Service release calls `clearListeners()` on the car-kit manager. Clearing the stack resets the map through `setMode(NORMAL, false)`. The keyword, around and more-type search pages are created through `openMapResult`. I still need to confirm that `saveLocation` and `clearListeners` do what the old calls did at those points. I also need to check that the `false` argument to `setMode` keeps the old `setMapMode` behaviour. The AR activity uses the same fragment-manager pattern and gets the same treatment, and RouteMainFragment now speaks in `MapConstants.MapMode`.

Some edge cases deserve attention. With a back-stack count of 0 or 1 and a pending route while visible, the back press still returns early. The first map page is still pushed with its mode suffix, and `getCurrentMapPage` still strips "map_view_frag_" back to "map_view_frag" before the tag lookup. replaceFragment still clears the initial args before showing a reused fragment. In the addRootToStack branch, the current fragment is removed, the stack is optionally cleared, the RouteMainFragment is added, and then the transaction commits.

Tests should pin down the navigation results, not the call names. Pressing back from one page deep should land on the map fragment. Pressing back with an empty stack should reattach mapFragment. A merged group should pop its pages in step with PageController. Opening the map with clearStack should leave zero back-stack entries, a single page tag and the map in NORMAL mode. After each transition, onBackStackChanged should set the current fragment to the one tagged by the top entry's name.